Voice message logs name the other party with a generic "peer" field, while the rest of the app, such as the widget cache, is moving to "friend" terminology. Log entries should carry the other person's name under the same friend-based naming, so the data model reads consistently across features.

Right now VoiceMessageRepository builds a VoiceLogEntry in two places. For sent messages it fills peerName with senderName, and for received ones it fills peerName with message.senderName. The widget cache already swapped its title and subtitle style parameters for friendName and friendId, so the voice log's peerName is the odd one out. I'm renaming the VoiceLogEntry property to friendName and updating both constructor calls here. The value passed in stays the same in each case. This is a rename only, with no change in behaviour.

The VoiceLogEntry class still needs its declaration updated, along with every other reader of peerName, such as UI and serialization. If the entry is persisted, I need to check whether a stored column or JSON key is tied to the property name, because renaming it could break old records. A test should confirm that sent and received entries still carry the expected name in friendName.